In TextBox, the child items are held in local variables with vague names such as obj and obj2. Several public add methods also take parameters called s and s1. Someone reading the class or calling addLabelSized, addTextInput, addLinkItem, addLinkDlg or setTextAndNotify cannot tell from the signature what each argument means. The same holds for the list walks, which use these names too. I want every local that holds a child item, and every text or style parameter, to say what it holds. The class should behave exactly as it does now. This is a readability cleanup only.

TextBox keeps its children in a doubly linked list. appendChild sets topChildren on the first insert, links each later item after tailA through prev and next, and then moves tailA to the new item. Walking prev from topChildren visits children oldest first, and that order is used for events, ticks and resets. Walking next from tailA visits them newest first, and that order is used for hit tests. Every factory method builds one item, appends it directly when it takes no parent or when parent == this, calls parent.addChild otherwise, and returns it. Throughout, the item is named obj, and in the clearing loop and the tick loop it is named obj2. The names carry no meaning. The 2 suffix suggests a second variable that does not exist in those scopes.

The public signatures are worse. addLabelSized takes String s and short s1. The s1 value goes straight into the TextDlgItem constructor, in the slot where addLabel passes (short)10 and addLabelAt passes (short)0. A caller has to open the constructor to learn what it is. addTextInput, addLinkItem, addLinkDlg and setTextAndNotify also call their string s, even though it is always display text.

I am going with consistent names. Every local that holds a list member becomes child, which matches topChildren, appendChild and addChild. The string parameters become text, which addLabel and addLabelAt already use. For s1 I am choosing styleCode. The exact meaning of that constructor slot is unclear to me, so the name is a best guess and still needs a look against TextDlgItem. Another option would be to pull the repeated append-or-addChild block into a helper. That would change structure rather than only names, and it belongs in a separate change.

Scope is the risk I need to watch. Outside the parsing loop, each method declares child only once. In the parsing loop, the three branches each declare their own TextInputItem, AniItem or TextLinkItem in separate blocks that end with continue, so reusing child there does not clash. In the clearing loop, the for header declares child and reassigns it from topChildren. I need to make sure no field called child shadows these locals or gets shadowed by them. Parameter renames in Java do not affect callers, since arguments are positional. Javadoc or comments that mention the old names would need updating if any exist.

Nothing else needs to change for this to compile. A companion cleanup in ItemUtil renames an onEvent parameter from obj to data. It also folds the three-line picked[count] assignments into picked[count++], which has the same behaviour. The whole effort goes in the same direction.

Since behaviour should not change, the useful tests are regression checks. Adding several children should give oldest-first order for events and resets and newest-first order for hit tests. Children added to a different parent should go to that parent and not into TextBox's list. kind should be 1 after addGroupItem and addGroupItemAt, and 2 after addLinkDlg. The clear loop should null hoverItem when it removes that child, zero each nativeHandle, and stop after detaching the kind 3 item. setTextAndNotify should call listener.onEnd only when dataSource is non-zero and a listener is set.